When the cart list has header rows, removing a cart item animates or refreshes the wrong row. Tapping decrease on an item whose product has been deleted can also crash. The cart list should update the correct row and ignore taps on items that have no product.

The adapter keeps cart items in `data` and shows `headers` rows ahead of them. Elsewhere it already turns an adapter position into a data index by subtracting `headers.size()`. But `remove(int position)` removes from `data` by data index and then calls `notifyItemRemoved(position)` with that same index. The adapter position it reports is therefore off by the number of headers, so RecyclerView drops the wrong row and the view goes out of sync. I add `headers.size()` back when notifying. Converting the argument instead would change what callers pass in, and `data.remove(position)` already treats it as a data index.

In the decrease click handler, the guard calls `cartItemRealm.getProduct().isValid()` before the later null check on `productRealm`. If the product link is null, that throws. I insert the null check ahead of `isValid()`, and the existing inner check stays as it is. Tests should remove an item with one or more headers present and assert that the notified position includes the header offset. They should also decrease an item with a null product and assert that there is no crash and no callback.